When a request fails, the response's responseCode stays 0, so callers can't tell a server error (for example a 404) from a timeout or an IO failure. The failed response should carry the server's status, or a distinguishing error code for timeouts and IO errors, so callers can react correctly.

In HttpConnector, a non-success status code gets logged. The timeout and IOException handlers build an errCode and errMsg, and the status branch does the same with ErrorCodes.ERROR_RESPONSE_CODE. None of them store anything on the response object, so responseCode is left at 0 and all failures look alike. The fix is to set response.responseCode in each path. For a bad status I use respCode itself, because callers care about the real status more than the generic ERROR_RESPONSE_CODE. For a timeout or IO error I use ERROR_TIMEOUT or ERROR_IO, which are probably negative, so they can't collide with HTTP statuses. Other failures, such as a malformed URL, still leave 0.

The HttpResponse doc and the RequestCallback doc currently promise 0 on failure, so both need rewording. The test that expects 0 for a missing path should now expect 404. Content should still be null in that case.